The shader-based border effects, such as the tri-color border, still implement the generic effect-maker interface and report their tier through getPriceTier. They need to follow the shader-specific contract and its availability naming so they keep compiling and registering like the other shader effects.

TriColorBorderEffect extends ShaderFunction and implements EffectMaker, overriding getPriceTier to return Availability.Free. It now needs to satisfy ShaderEffectMaker, which probably exposes the tier as getAvailability. The getPriceTier name is also misleading, since it returns an Availability value. I swap the import and the implemented interface and rename the override. The body stays the same, so the effect is still free. WeaveBorderEffect is in the same situation and gets the identical change. I am not adding a bridging default method on the old interface, because a clean rename keeps a single name per concept, and @Override will flag any class I miss.

Other things still need a look: any other EffectMaker implementers, and any callers of getPriceTier, such as pickers or paywall checks. Those probably need to switch to getAvailability. A test should check that both INSTANCE objects are ShaderEffectMaker and that they report Availability.Free.